When the octal field of the calculator has focus, the 8 key stays enabled, so a user can type a digit that octal does not allow. Only 0 to 7 (plus 00) should be usable there. Both 8 and 9 should be disabled, matching how the field is parsed.

The third field is parsed in radix 8, but the focus handler in CalculatorFragment, `onFocusHexField`, enables num0 through num8. It turns off only num9 and A–F. Its Javadoc even says "0-8", so the comment and the code share the same off-by-one. Pressing 8 would put an invalid octal digit into the field, and parsing it would probably fail or give wrong conversions. The fix is to disable `num8Button` alongside `num9Button` in that handler and correct the comment to say 0–7 are enabled and 8, 9 and A–F are off. A wider refactor of the per-field enable logic isn't needed.

In CalculatorsTest I'll extend the existing conversion test. After the binary/hex checks, I'll move focus to `editText3` and assert that num8 is disabled. As a boundary check, I'll also assert that num7 is still enabled, so the test catches the error in either direction.